In the contest list screen, "submit entry" does not reach a working entry form. It opens a generic contest sheet instead of the POST_CONTEST form that knows which contest is meant. In a quiz, the submit control does nothing, so answers are never sent. Users need to be able to submit contest entries and quiz answers, and the post button on the entry form should actually post.

Right now the scrollView click handler calls showContestSheet with an empty string and false. So the sheet gets no idea of the selected contest, and the user never lands on the entry form. To fix this, I navigate through the activity's navigator to AppFragmentState.POST_CONTEST, passing a bundle. The form reads the contest under the key "contestType" and also needs the detail, so I put selectedContest under "contestType" and contestDetail under "contestDetail". I use navigateTo, not a reworked showContestSheet, because the entry form is a navigator fragment. The analytics call stays as it is. That call force-unwraps selectedContest's id and name, so it still assumes a contest is selected. contestDetail may still be null when this runs, and the receiving fragment probably has to tolerate that.

For quizzes, the code that fetches quiz results never wires up locationText, which acts as the submit button. I attach ContestClickListener(this, 0) there. It is set on every call, which is harmless. Other pieces have to change too. The form needs a postEntry method with an observe-once guard that resets when the view is destroyed. The activity's action button needs to call that method when CreateContestFragment is the current fragment. A test should check that the bundle keys match what the form reads, and that the quiz answers are sent.